Five of the truck-type flags in the cargo form's `registerCargo` and the button listener that feeds it have names unrelated to the request keys they fill. For example, `khfi` fills "yakhchalDar", `moveSum` fills "kamarShekan" and `komprsiKeshvari` fills "slidingFlatbed". The listener's capacity tag is called `cargotypepicked`. Because the flags are passed positionally as "0"/"1" strings, these names make mix-ups easy to miss. I want them named after their keys in both places, with the sent form unchanged.

Right now `registerCargo` takes the capacity tag, fifteen "0"/"1" truck-type strings, the company and the price, and maps each flag to a request key. Most names are readable, but `khfi`, `moveSum`, `komprsiKeshvari`, `sagfzalzi` and `sagfchaderi` have no clear link to "yakhchalDar", "kamarShekan", "slidingFlatbed", "mosaghafFelezi" and "mosaghafChadori". The listener uses the same names for its locals. Its `when` on the Persian labels sets them, so "کمرشکن" sets `moveSum` and "کفی کشویی" sets `komprsiKeshvari`. Its comment says the flags follow the exact order `registerCargo` takes them. With names that don't match the keys, nothing shows when a label flips the wrong flag or when two arguments are swapped.

I'll rename those five parameters after the keys they fill. I'll rename the matching locals and their assignments in the listener the same way, and call the tag `capacity` there as well. I'm not touching the order, the types or the keys, so the map sent to `viewModel.registerCargo` stays the same. The other parameters, such as `kompresi`, `mootor`, `jambeh` and `atagdar`, already read well enough, so I'll leave them. Switching to named arguments at the call site would protect the order further, but renaming fixes the readability problem without changing the signature's shape. Any other callers of `registerCargo` still need a check, though positional callers shouldn't break.

A test should check, for each label, that picking it sets exactly the expected keys to "1" and leaves the others at "0". "مسقف فلزی" and "مسقف چادری" are worth covering specifically, since they are easy to cross.